The schema lookup in the DIF model import/export actions still casts the results of `getCookie` explicitly. Those calls are already typed, so the casts are redundant noise that triggers compiler and IDE warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In `findSchema`, the first activated node is asked for a `DFItemCookie` and then for a `SchemaProviderCookie`. Each result is cast back to the type that was requested. `getCookie` takes the class token and returns that same type, so both casts are redundant. The wildcard `DFItemCookie<?>` also assigns directly from the raw class token. With the casts gone, the null checks, the `DFSchemas.find` lookup and the `getSchemaProvider(true)` path all behave as before.

This is part of a wider cleanup. The same kind of redundant cast also goes from `ViewCookie.getItem`, from `findItemById` on the entity, relationship and datatree collections, from `DIFUtilities.findCapability`, and from `fillDFItemProps`, which can reuse the already-cast `nto`. I'm removing the casts rather than suppressing the warnings, because the generic signatures already guarantee the types. Nothing here changes at runtime, so existing tests of schema lookup from a selected node should keep passing. A clean compile without redundant-cast warnings is the real check.